When the NPS prompt sends users to the store, the redirect should reach the app's session manager the same way other NPS events do. The prompt's participate callback should also override the method the NPS dialog listener really declares, so the flow compiles and navigates.

Right now NpsHelper reports the store redirect through getSessionManager2().report(REDIRECT_TO_STORE). The rest of the reporting code routes NPS events through handleNpsEvent, and it is moving to getSessionManager() as the single accessor: AppReporter and AbstractScreenController.getMonitor are being switched the same way. So I route the redirect through getSessionManager().handleNpsEvent, matching AppReporter.reportFailure. I keep the BaseApplication instanceof guard, so other application types still report nothing.

The anonymous NpsDialog.NpsListener overrides onNpsResponse. The interface probably declares onParticipate instead, which would make the @Override fail. I still need to check the interface. The body stays as it is: navigate to "/theme/nps", dismiss the dialog, then clear the listener. A test should check two things. A participate click navigates once and detaches the listener. A store redirect passes REDIRECT_TO_STORE to the session manager's handleNpsEvent.